SMTranslationActivity has picked up some clutter that makes it harder to read. The token request goes through a throwaway local variable that is typed against the service interface, and that needs an import used nowhere else. The multipart helper builds its part in a local only to return it. The activity-result handler force-unwraps an intent that was already null-checked, then throws a hand-written NullPointerException with a long cast message. Tidy these up without changing behaviour, in line with similar cleanups going into the view models, the splash screen and the sticker overlay.

In the token flow, the code assigns RetrofitClientSM(2).service to a local named ur, declared with type ApiServiceSM. It then calls getToken(tokenParams) on it. The only reason the ApiServiceSM import exists is that type annotation. I can call getToken directly on the service and assign the result to the nullable SMTokenResponse. The import then goes. The access_token check afterwards stays as it is, so a null response or an empty token still skips the translation request and counts as an error. The multipart helper is the same pattern: it stores MultipartBody.Part.createFormData(params, file.name, multFile) in part and returns it. Returning the call directly means the same thing.

In onActivityResult, the if already checks data != null, so the data!! is redundant. Smart cast covers it. The elvis-throw builds a NullPointerException whose message talks about casting to SMPhotoAlbumBean. That is misleading, because getParcelableExtra here returns a nullable value and no cast is involved. A plain !! on the getParcelableExtra result keeps the same outcome, an NPE when "photos" is missing, and drops the confusing message. I'm choosing !! over a quiet null return because the following code replaces this.photos!!.paths!![0] and depends on a real bean. Turning a missing extra into silently doing nothing would be a change in behaviour, and this is meant to be a cleanup only.

The 600/601 guard, the Glide load and the startTranslation call stay untouched. It would be worth a quick look at the build afterwards to confirm nothing else in the file used ApiServiceSM. A test should check that a valid "photos" extra still replaces the first path and starts translation. It should also check that a token response with a null or empty access_token still takes the error path.